The accessor on the application object that returns the logged-in user is named getUser_2, which says nothing about what it returns. It is used all over the code for tokens and profile fields. Callers should read it under a clear name, so the code is easier to follow and maintain.

In this fragment, two places read the stored user's token through App.getInstance().getUser_2(). One is getExtraHeaders, which puts it into the "Token" header. The other is the params map passed to getWechatToken. The same call shows up in the HTTP interceptor in BaseHttpMethods, in the login fragments, in SplashActivity's login check, in MineFragment's profile display and in the tests. The "_2" suffix is unclear, and it reads as if there were some other user. What the method really returns is the current user, so I am renaming it to getCurrentUser.

This is a pure rename with no change in behaviour, so every call site has to move at the same time. That includes the App method itself (probably), the test assertions in MainScreensTest, and the comment in MobileLoginFragment that names the method. I will keep getUser_2 as a deprecated alias only if something outside the project needs it. Once everything is updated, the existing tests should still pass. The key ones are the logout checks that the token becomes "" and the expired-session flow.